The rock-spinning machine only processes the first input item it recognises. Coal coke and the uranium block in slot 0 are never handled because their checks sit behind an earlier branch. Each recognised input should be processed whenever the output slot is not full.

Right now SpinuptherocksProcedure chains its input checks as an if / else if sequence. Several of those branches test the same thing: that getAmountInGUISlot(entity, 1) is not 64. Once the first branch's condition holds, the later ones can never run. It does not matter whether slot 0 actually holds that branch's item. So the block that checks for TheMostEpicModEverVOneModItems.COALCOKE and the block that checks for the URANIUMBLOCK item are dead whenever the output slot isn't full. The cause is the else-chaining of identical guards, and the fix is to turn each of those else-if branches into an independent if.

I'm not reordering the conditions or merging them into a single branch. Each block already does its own item check on slot 0, so separate ifs keep the logic readable and parallel. There is one edge case. Now that the checks are independent, if an earlier block consumes or changes slot 0, a later block in the same call re-reads the slot. It probably won't match a different item, but this needs a look. A test should put coal coke, and then a uranium block, in slot 0 with output below 64 and confirm each produces its result.